In member history, tapping a visit to a topic should open that topic at the page and message the visit's link names, such as a link ending in "--5002-2#7002". Today that path has no test, so a regression that drops the message or lands on the topic's first page could go unnoticed. We need coverage that shows tapping such a visit on the all tab opens the right topic at the right message.

The test class for MemberHistoryActivity already starts a StubServer, installs providers through StartScreen, builds the activity, and checks what the History/List request posts, for example the "PlatformFilter" of "3". Nothing there taps a row and checks where it leads. The stub data probably contains a visit titled "İşlemci soğutucu önerisi" whose link carries the topic id, a later page number and a message anchor. I want to tap that row and assert that the next started activity is TopicActivity with the int extra "id" of 5002 and the string extra "messageId" of "7002". That pins down that both the topic id and the message anchor are parsed from the link. A wrong parse would fail one of the two asserts.

There are two layout issues. First, the row is the third in the list, and on a 470dp-tall window it falls below the bottom edge. So I run this test on a taller screen with a Config qualifier of "h800dp" instead of adding scrolling. Second, the forum tab's page sits to the right of the window and lists the same visit. I therefore wait with StartScreen.waitFor until placeOf returns a position whose x is less than the window's width, which means the all tab's row is the one I tap. The test only adds the org.robolectric.annotation.Config import, and the server is stopped in a finally block like the existing tests.